The PackagesInfo class stores installed applications as a raw List and casts each element back to ApplicationInfo when looking one up by package name. This produces unchecked/raw-type compiler warnings and hides the element type from readers. The list should be typed as ApplicationInfo throughout, with no behavior change to construction or lookup.

Right now appList is declared as a raw List. Both constructors assign the result of getInstalledApplications to a raw local called apps and then copy it into the field. getInfo walks the list with a raw Iterator and casts each next() back to ApplicationInfo. The code works, but the compiler warns about raw types, and the field's own comment has to explain that the entries are cast back later. getInstalledApplications already returns a list of ApplicationInfo, so the type information is available and simply thrown away.

I will declare the field as List<ApplicationInfo> and assign the PackageManager result to it directly in both constructors. That removes the pointless temporary, and the stray tab in its declaration goes with it. In getInfo the iterator becomes Iterator<ApplicationInfo>, so the cast goes away. The field comment should just say what the list holds. The flags stay the same: GET_META_DATA in the two-argument constructor and 0 in the other. The processName match also stays, along with the null check on pPackageName, so lookups return the same results. An enhanced for loop would be tidier, but I am keeping the iterator to limit this to a typing cleanup. Because the field is private, nothing outside the class should be affected. A quick test can confirm that getInfo still finds a known package and returns null for an unknown or null name.